The color picker's hue palette is misaligned. The vertical clamp uses the horizontal margin as its upper bound, when the area is bounded by textHeight plus height. The cached palette bitmap is also drawn without accounting for the margin. Touches and sampled colors should match the drawn hue bars.

clampY currently caps y at margin + height while its lower bound is textHeight. Its own doc comment describes the range as starting at textHeight. The palette sits below the text, so the upper bound should be textHeight + height. Using margin mixes a horizontal offset into a vertical bound. Whenever margin and textHeight differ, touches near the bottom are either cut short or allowed past the palette. I'll change the bound and update the comment to match.

The paletteBitmap is width by height, and drawHueBars is called with an x of 0. The on-screen drawing probably passes margin as the x origin, and drawHueBars may lay out bars relative to margin internally. I'll translate the canvas by -margin and pass margin as x. That lets drawHueBars use the same coordinates as the on-screen path while still landing at bitmap x = 0, and drawHueBars itself stays unchanged. I still need to check that drawHueBars does use margin that way. Tests should check that clampY maps values above textHeight + height to exactly that bound. They should also check that the color sampled at the bitmap's left edge equals the first on-screen hue bar.